The app's screens do not share one holder for stored preferences. The dialer and voicemail list go through one class, while the voicemail PIN entry goes through another. Values that screens pass to each other depend on them all using the same store. These include the "doDial"/"doDialName" handoff, "lastDial", "userdata" and the "vmSession" timestamp that lets voicemail skip the PIN. I want every screen to go through the single shared preferences helper in the common library. Stored keys and their meanings must stay the same, so existing user data is still read and behaviour does not change.

The dial screen reads and writes several keys through AppPreferences.prefs and AppPreferences.editor. These are "userdata" (to pull the did), "doDial" and "doDialName" (shown once, then cleared), "lastDial" and "lastDialName" (recalled when the field is empty), and "vmSession". checkVoicemail reads "vmSession" with getLong and a default of 0 to decide whether the PIN can be skipped. dialVoicemail stamps it with System.currentTimeMillis(). The voicemail PIN listener also stamps "vmSession" after a correct PIN, but it does so through PrefsHelper.editor. The voicemail list reads "userdata" through AppPreferences.preferences.

The session check only works if the PIN listener's write lands where the dial screen reads. With two differently named holders, that depends on both being set up against the same SharedPreferences, and probably on both being initialised at all. I would rather not rely on that. The common library now has one helper that owns the static SharedPreferences and Editor. Its constructor sets prefs and preferences to the default shared preferences of the application context, and sets editor and prefsEditor to prefs.edit(). The old field names therefore remain as aliases of one object.

I could thread a Context or an instance through each fragment and listener. That would touch every call site in a less mechanical way and risk changing behaviour in code I am not otherwise working on. Swapping the class name keeps each access the same static prefs/preferences/editor shape as before. Every key string, default value and commit() call stays exactly as it is. The change becomes a rename at each call site, which is easy to check.

The statics are null until the helper has been constructed, so I still need to confirm that happens early enough. The best place is probably the application or the launching activity, before any fragment reads preferences. In the dial screen, the "doDial" read in view setup is not inside a try block, so a missing initialisation would crash there. The onResume-style refresh is wrapped in a catch that swallows everything, so the same fault would silently leave the field unfilled. The initial "userdata" read is also caught and ignored, leaving did at its previous value. Because the key names and storage file are unchanged, users' existing stored values remain readable.

The rest of the project has to follow. The voicemail list switches its cache writes and its "userdata" read. The PIN listener switches from PrefsHelper. Any other fragment or service that still imports AppPreferences or PrefsHelper needs the same swap. Those classes should only be removed once a search shows no remaining references. I also need to check whether anything still calls PrefsHelper or AppPreferences initialisation that the new helper's constructor now replaces.

Tests should pin down cross-screen consistency. A "vmSession" written by the PIN listener must be the value checkVoicemail reads. A "doDial" number set elsewhere must appear in the dial field once, and both handoff keys must be empty afterwards. Pressing call with an empty field must load the stored "lastDial" formatted, and its name when present. Values stored under "userdata" before the switch must still yield the same did afterwards.